After submitting a set-meal order in the shop, nothing happens on success. The order is posted, but the user is never taken to the cash desk to pay for it. A successful order should open the cash desk showing the order amount, so the purchase can be completed.

Right now the callback for the generateSetMealOrder request is an inline anonymous BaseCallback.Response. It parses the reply into ResultBean and checks `status`. It toasts "下单出错请重试" only when status is not 1, and it shows the failure message in onFailed. When status is 1 it does nothing, so the user stays on the submit screen. That check also depends on a `status` field, and ResultBean is losing it; it keeps `success`, `code`, `message` and `data`. The check has to be rewritten anyway.

I'm moving the handling into a separate SubmitOrderResponse class that takes the activity. Keeping it inline would make the success branch, which has to build an intent and start MineCashDeskActivity, bloat the activity further. The class needs to decide success from the remaining ResultBean fields. It should still toast on error and on failed requests. On success it starts the cash desk with the amount. The test in ShopTest checks that the request body contains the goods id and phone number. It then follows the started activity to MineCashDeskActivity and checks that R.id.money reads "1499.0".